On the super-star screen, some server responses leave the loading dialog spinning forever. This happens when a non-500 reply is not usable. A 500 reply also leaves its response body open. Every finished request should close the dialog, release its response, and leave the grid as it was.

In `onResponse`, a 500 schedules a Runnable on the UI thread that closes the dialog, as the comment says, but nothing ever reads or closes `response.body()`. That holds the connection open. For other codes, the UI is touched only when an inner check succeeds. That check probably guards against an empty or unusable decrypted body; I still need to confirm the exact condition. When it fails, nothing runs, and `loadingDialog` never goes away. I'll close the body first thing in the 500 branch. I'll also give the inner check an else that dismisses the dialog via `runOnUiThread`, matching the 500 behaviour.

I'm deliberately not adding an error message or clearing the grid, because the 500 path keeps whatever the grid already shows. The related screens get similar fixes, such as `SetActivity` closing the body on 500. Dismissing after the activity has finished still needs a look. A test should return 500 and check that the body is closed and the dialog dismissed. It should also return a reply that fails the inner check, and verify the dialog is dismissed with the grid unchanged.